In the month-card invoice screen, the field that holds how many invoiceable records are loaded is named roadCount. It actually counts both roadside and parking-lot month-card records, not counting the group title rows. The name suggests it counts only road records. That makes the select-all check and the list-building code misleading to read, and someone could "fix" it into a real bug. Rename it so the name says what it counts, with no change in behaviour. Other unclear names in related adapters and requests are being cleaned up at the same time.

Today handleResult resets roadCount to 0 on each load. It builds a flat list with a "路边月卡" title followed by the road records, then a "停车场月卡" title followed by the park records, skipping each group that is null or empty. It adds roadList.size() and parkList.size() to roadCount. Later the summary update sets allChecked to selectInfoCount == roadCount and ticks the check-all box from that. The field's comment and the javadoc already say it is the total of all records without titles: 2 road plus 3 park gives 7 rows and a count of 5. Only the name is wrong. A reader of the allChecked line would likely assume park selections are ignored.

I'll rename it to recordCount. That matches the comment and the name the sibling electronic-invoice road fragment already uses for the same idea. I could leave the name and lean on the comment, or split it into separate road and park counters. But nothing needs the split counts, and the comparison wants the total. Splitting would add state that has to stay in sync. A pure rename keeps the logic the same.

Every use has to change together: the declaration, the reset, both increments, the allChecked comparison and the javadoc sentence. The field is private, so nothing outside the file should refer to it. A full build will confirm that. The related renames elsewhere, such as arg0 to position in the adapters and ourParkOrders to parkOrders in the request, are also naming only.

A test should show the behaviour holds. With 2 road and 3 park records, 7 rows appear and the check-all box ticks only once all 5 are selected. With only one group present, the count equals that group's size. When both groups are empty, the input is returned without new data.